The project no longer compiles against the updated networking layer and shared utilities. In this view model, the sheet-title/tag validation rejects the nullable tag lists and alphabet names that callers hold, and the suggested-tags request uses an outdated argument name. The build should compile again with unchanged behaviour.

Right now checkValidation takes tags as List<String> and alphabetName as a non-null String defaulting to "". Callers probably hold tags and alphabet names that may be null. I would rather widen the signature to List<String?> and String? than make each caller use filterNotNull or !!. Filtering would quietly drop entries before validation sees them, and !! could crash. The default of "" stays, as does isGalleryType. I still need to check the function body. Any string call on alphabetName or on a tag element has to work with null, for example by using isNullOrEmpty. A null tag should fail validation the same way an empty one does. Title is still checked before tags.

The tag fetch passes the named argument type = true to getTags. The API method's parameter is probably named isSuggestedTag now, so the named argument has to match while still sending true. Other call sites are moving from the old accessToken to getAccessToken(), which this file already calls. Tests should cover checkValidation with a null title, a tag list that contains null, and a null alphabetName in gallery mode. They should also confirm that the suggested-tags request still sends true for that flag.